In the comic guessing game, the row of answer cells can lay out wider than its container, so the first or last cells may be clipped or pushed off-screen. The wrong-answer test should fail when that happens, because a player must be able to see every letter cell.

The existing test `wrongAnswerToastsAndClears` in `ComicGameTest` starts `ComicGameActivity`, takes the title of the first entry in `ComicGameFragment.comicGameData`, rotates it by one character to get a wrong guess, taps it in, and checks the toast and the clearing. Nothing checks how the answer cells in the `R.id.vet` container are laid out. That is the gap: a layout that overflows on either side would still pass.

I want the test to pin the bounds. After the activity starts, I look up `R.id.vet` as a `ViewGroup`. I assert that the left edge of child 1 is at least 0 and that the right edge of the last child is no more than the container's width. This reads geometry straight from the views, not dimensions or resources, so it holds whatever the cell sizing. Child 1 rather than child 0 is an unclear choice; child 0 is probably not an answer cell, which still needs a check. The check also relies on the container having at least two children and having been laid out when the assertion runs. The new `ViewGroup` import supports this.